The rename sheet dialog caps name length with `MaxLengthFilter` from a separate `inputfilter` package. The other dialogs use a similar filter from a different `filters` package. Name editing should enforce its character cap with Android's standard input length filter, so that all dialogs behave the same way and this extra dependency goes away.

Right now `setTitleAndTextLimited` sets the title and the text, then calls `setFilters` with an array holding only a `MaxLengthFilter(maxLength)` imported from `inputfilter`. That replaces any filters already on `nameInput`, so this one filter alone sets the cap. The related dialogs import a `MaxLengthFilter` from a `filters` package, which makes two non-platform helpers doing one job. Android already ships `InputFilter.LengthFilter` with the same constructor argument, so I can swap in the platform class and keep the one-element array as it is.

The replace-all behaviour of `setFilters` stays the same. So do `maxLength` and the method's fluent return of `this`. I still need to check whether the old class handled counting or truncation differently from `LengthFilter`, for example with surrogate pairs, and make sure nothing else imports `inputfilter`. A test should set text longer than `maxLength` and confirm that typing or pasting past the limit is truncated at exactly `maxLength` characters.